Across the query-planning code, RQP nodes are created and compared by bare integer type codes such as 801048 for the pre-plan node. These literals say nothing about which node they mean, and they are easy to mistype in ways that only fail later as a bad cast. The type codes should be written so each call site names the node it means. Behaviour must not change.

In CreateTabularRelationalQueryForPrePlanning, when the pre-plan state is PREPLAN_STATE_CACHED, the code asks the node factory for type 801048 and casts the result to RQPPrePlan. It then sets cachedResult on it and installs it on the model cube. The cast only works if 801048 really is the pre-plan type, and nothing at the call site says so. The same pattern repeats in MoveToCubeWrapper, RQPSortItem, RQPTNode, RMQueryList and others. I will use the named constants in RQPNodeTypeEnum, here RQPNodeTypeEnum.RQPPREPLAN, and import that class.

The constant has to hold exactly the old value. Otherwise the factory builds the wrong node and the cast fails at run time. The named values are probably compile-time ints, since RMQueryList uses one as a switch case label. Some literals stay for now, such as the getAncestorOfType(801008) call and non-RQP codes like 301007, and those still need a look. A test should check that the cached-state path still stores an RQPPrePlan carrying the cached result on modelCube.